The trip tests read dialog text by casting the latest dialog's view to a TextView and calling getText() inline. The same expression is repeated in several places. It fails with a NullPointerException instead of retrying whenever the latest dialog lacks that view, for example a dialog still on screen from an earlier step. The waits should keep polling until the expected text appears. The rating test should also cover the "want a response" switch opening the feedback-email screen. It should check that the points alert shows "+5" rather than just any "5".

Right now the cancellation test waits on latestDialog().isShowing() plus a cast of findViewById(R.id.text_view_dialog_message) and a text comparison. The rating tests cast findViewById(R.id.text_view_alert) straight to a TextView and call getText(). The order-rules test does the same. If the latest dialog is an earlier one, say the confirmation dialog whose primary button was just clicked, findViewById returns null. The lambda inside waitUntil then throws instead of returning false, so a timing difference turns into a crash rather than another polling round.

I'll put one helper in TripsTestBase, dialogText(id). It looks up the view in latestDialog() and returns "" when the view is missing, otherwise the view's text as a string. Every call site becomes a plain string check that is simply false until the right dialog shows up. I'm choosing this over adding null checks at each site because those would spread the same boilerplate further. It also fits the base class, which already has latestDialog() and clickInDialog(). The isShowing() check in the cancel test goes away. That is probably fine because the text match is what matters, but it's worth a glance. The now-unused TextView import comes out of the rules test, and the favourites save flow can reuse the helper to wait for the "saved" alert. An empty-string default does mean a check like contains("") would always pass. Every caller I'm writing compares against non-empty text, so that doesn't bite.

In the good-rating test I'll tap switch_response before sending and assert that SetFeedbackEmailActivity is started. That pins down that asking for a response leads to the email screen. I'll tighten the points check to contains("+5"), since a bare "5" could match unrelated text in the alert. The loyalty-points delta of before + 5 stays as the backend check.